The import block in the LoadDonpa loader class names a long run of individual Forge types one by one. As the loader code grows and pulls in more event, registry and lifecycle classes from those same packages, each one needs its own import line. I want the imports to cover those Forge packages as a whole, so the loader can use more of their classes without constant import churn.

Today LoadDonpa imports single types: ModelRegistryEvent, RegistryEvent, EntityAttributeCreationEvent, EventBus, ModList, RenderingRegistry, Mod, FMLCommonSetupEvent, FMLJavaModLoadingContext and ForgeRegistries. The moddiscovery package and net.minecraft.client.renderer.entity are already wildcard imports, so the file already mixes the two styles. I plan to switch each of those Forge imports to a wildcard on its own package, which brings in the same types plus their siblings. This seems better than adding one line per new class, because that is exactly the growth I'm trying to avoid.

The risk with wildcards is ambiguity. If two wildcard packages hold a class with the same simple name, or one clashes with a name from the Minecraft wildcards, any use of that name stops compiling. The explicit imports of DonpaMod, EntityType and ResourceLocation stay in place and still win over any wildcard match. I should compile the class and check that every reference in load() still resolves to the intended type, especially EventBus, Mod and the registry events. Compiling cleanly is the test, since runtime behaviour should not change.